Each call to addUserPresence in ImPresenceHelper registers another presence listener with the presence manager, and none of them is ever removed. Repeated calls pile up listeners, so updates get handled many times. Calling it again should leave exactly one listener registered.

Right now addUserPresence builds an anonymous EMPresenceListener and hands it straight to EMClient.getInstance().presenceManager().addListener. No reference to it is kept, so it can never be removed. The method ignores its presenceListener parameter, and onPresenceUpdated is only a TODO. Every call therefore leaves one more registered listener behind. If screens call this on each entry, the listeners accumulate and each update fans out to all of them.

I'll keep the current listener in a static field. On each call I'll remove the stored one if it isn't null, build the new one and register it. Static rather than instance state fits because the presence manager is a process-wide singleton. That way a new ImPresenceHelper instance still replaces the listener registered by an earlier one. The first call with a null field must skip the removal. A test should call addUserPresence twice and check that one listener is registered afterward and that the first one was removed.